The Audio screens' playlist managers each drive their playlist file and playlist expansion through their own ad‑hoc types. Each uses its own state enum and its own names for loading, saving and cancelling, and some of the cancel checks test the wrong state. The playlist handling should be moved onto one shared model so that cancelling and teardown behave the same way on every screen.

In this manager, `onDestroy` (when status isn't SAVING) marks the playlist file cancelled if `isLoading()` or `isSaving()` is true, by setting `PlaylistFileState.CANCELLED`. The CANCEL action sets the same value. The expander is a `PlaylistExpander` built from the playlist's id and title. Sibling managers carry near-copies of this code with different names (`FileTaskState`, `LoadStatus`, `isReading`/`isWriting`). At least one has inverted checks, such as treating `isRunning()` as cancelled, so these are probably drifting apart. The playlist file is moving to a common `TaskState` with `isPending`/`isRunning`/`isCancelled`, and the expander is moving to `PlaylistBuilder`. This class has to follow.

The change here is mostly a mapping. "Loading or saving" becomes "pending or running", since the new file object has no separate load/save flags, only an IDLE/RUNNING/CANCELLED style state. Cancellation is still a plain field write, which the `volatile` state supports. I keep the constructor call to the builder with id and title unchanged and assume its signature matches. The `cancel()` call already used in the CANCEL path probably carries over, but that still needs a check against the builder. A test should cover three things: destroying during a pending or running load leaves the file cancelled, destroying while SAVING does not, and a CANCEL intent cancels both the file and the builder.